The email settings screen uses ClickableRow under its own names: a row title and title colour, a flag marking the card's main action (the Add row), and a show property that toggles visibility. ClickableRow has none of these, so that screen cannot use it. The row should accept these names without changing how existing callers behave.

ClickableRow already offers setLabelResource and setLabelColor, both returning the row for chaining. It also holds a private actionButton flag with an isActionButton accessor. The email screen's code expects setTitle, setTitleColor, a public highlighted field, and a Kotlin-style show property. I don't want to rename the existing methods, since other callers use them. So I add thin final wrappers: setTitle and setTitleColor forward to the label methods and return the row. getShow and setShow map onto getVisibility and setVisibility, with VISIBLE for true and GONE for false. GONE rather than INVISIBLE frees the row's space, which matches how the sub-label is hidden.

One edge to note: getShow reports false for INVISIBLE as well as GONE. highlighted is only stored here and has no visual effect, so whatever renders it probably still needs a look. Tests should check that setShow(false) gives GONE, that show reads back correctly, and that setTitle updates the label just as setLabelResource does.